The database singleton for seen advertisements is not reliably single. Two threads calling `getInstance` at the same time can each build their own Room database, and `destroyInstance` drops the reference without closing it, which leaks connections. I want one shared instance and a clean teardown.

Right now `getInstance` checks `INSTANCE == null` outside the lock and then, inside `synchronized`, unconditionally builds a new database. So two threads that both see null build twice, and the second overwrites the first. The first instance is never closed, and callers may already hold it. `INSTANCE` also isn't `@Volatile`, so another thread may not see the write promptly. I'll use proper double-checked locking. That means marking the field `@Volatile` and repeating the null check inside the synchronized block. I'm not synchronizing the whole method because that would lock on every read once the database exists.

For `destroyInstance`, nulling the reference alone leaves the Room database open, so I'll call `close()` on it first. The method still isn't synchronized with `getInstance`, so a concurrent get during destroy could return an instance that is being closed. That race probably needs a look at the call sites. A test should call `getInstance` concurrently from several threads and assert that they all get the same object. It should also check that after `destroyInstance` the old instance is closed and the next `getInstance` returns a new one.